The loading screen's cookie setup compares the SDK level against a bare number, and the locale check stores the language code in a variable called `name`. Both make the code harder to read. The wanted outcome is the same behavior with self-explanatory version checks and naming.

In `onCreate`, `LoadingActivity` enables third-party cookies on the `sub` web view when `Build.VERSION.SDK_INT >= 21`, and otherwise calls `setAcceptCookie(true)`. Further down, it reads `getResources().getConfiguration().locale.getLanguage()` into `name`. If that value equals "en", it calls `onQuery()`, and if not, it calls `connect()`. The logic is correct. The problem is that the literal 21 and the name `name` don't say what they mean.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the comparison and the fallback branch behave exactly as before. I'll rename the local variable to `language`, keeping the null check and the "en" comparison unchanged. Lint may still flag the deprecated `locale` field, but switching to the newer locale API would need a version check, so I'm leaving it. No other code needs to change. A test only has to confirm that English devices still go to `onQuery()` and other locales still go to `connect()`.